In VerifyCountdownHandler.handleMessage, the message payload goes into a local named `str`, which tells a reader nothing about what it holds. It should be named after what it carries, the seconds left in the countdown, so the button-label code reads clearly. Behaviour must stay exactly as it is.

handleMessage casts msg.obj to String and stores it in `str`. In the UPDATE_COUNT_MESSAGE branch that string is joined with the again_verify_code text to set mRegetVerifyBtn's label, and the button is disabled. The comment there says obj is something like "59", so the value is the number of seconds left. I'll rename the local to `secondsLeft` so the name matches that comment. I'll keep it a String rather than parsing it to an int, because the branch only builds text and parsing would change behaviour for no gain. The CANCEL_COUNT_MESSAGE branch never reads the value, so nothing else in the method changes.

This is a rename only, so the cast, the concatenation order and the setEnabled(false) call all stay as they are. It fits the same cleanup in LogoutTask, where `str` becomes `token`. A test could post UPDATE_COUNT_MESSAGE with obj "59" and check that the button shows "59" followed by the again_verify_code text and is disabled. That is the same result as before the rename.